After I change my nickname or job title on the edit-profile screen, the server accepts it, but the app keeps showing the old value. The Me tab and anything else reading the stored profile should show the new value right after saving.

In `ModifyUserInfoActivity`, `onSuccess` loads the stored `UserBean`. It decides which field to update by comparing the request `url` against two hard-coded full addresses, one for `changName` and one for `changTionName`. Those literals still carry the old host. The app now sends these requests under a different base address, so neither branch matches. `userBean.save()` still runs, but it writes the record back unchanged, and the new `realName` or `career` is never stored. The smallest fix is to point both literals at the current base address so the comparisons match again.

Matching on the path alone, or passing an explicit field marker in the intent, would avoid breaking again the next time the base changes. But the caller probably builds these URLs elsewhere, so I'll keep the existing mechanism for now. Other places that hard-code the old host still need a look.

A test should open this screen with the change-name URL, submit a value, and check that `DataSupport.findFirst(UserBean.class)` returns the new `realName`. It should do the same for the job title and `career`.